The monthly occupancy report cuts a month short when the selected month has the same number as the current month but falls in a different year. For example, viewing June of last year in June only shows days up to today's date. Any month that is not the current calendar month should show all of its days.

Today the controller reads today's day of month and month number into daysToShow and currentMes. It then moves Util.calendar to the selected _date and reads that month and its day count. It only widens daysToShow to the full month when mes differs from currentMes. The year is never compared. So the same month in another year, past or future, is treated as the current month, and its columns stop at today's day number.

The fix is to read the year from both dates. Then daysToShow becomes the full month whenever either the month or the year differs. I keep the existing structure and do not switch to comparing whole dates, since only this condition is wrong.

A test should open the report for a month with the current month number but a different year, such as three years ahead. It should check that every day of that month appears. The current month should still stop at today.